When a Tag has no EPC, LockEPC and the other lock calls still send the lock command, and the reader gets the literal "tag_id=null". Locking should fail up front with a clear ReaderException, as Write already does, so that nothing bogus ever reaches the reader.

LockEPC hands off to the shared Lock helper with "tag.lock_id". Lock checks the access password format and throws a ReaderException when it is malformed, but it never checks this.EPC. A Tag with no EPC therefore builds a command containing "tag_id=null" and sends it. The comment on LockEPC already points this out. Write refuses to act without an EPC, so Lock should behave the same way.

I'll put the null-EPC check inside Lock, right after the password check and before any command is built. That way every caller of Lock gets it, not only LockEPC. The error reads "Must assign an EPC value into a tag in order to lock any of its data." The LockEPC comment also needs updating to describe the new behaviour. A test should call LockEPC on a Tag with a null EPC and a valid password, and assert that a ReaderException with that message is thrown and no command is sent. A second test should keep a bad password reported as a password error.